In the touch-polling loop, each pressed pointer's coordinates go through throwaway local variables with a redundant float cast before reaching touchPoint. This is part of a broader tidy-up of needless temporaries across the UI and screen classes. Behaviour must stay exactly the same.

Right now the loop over MAX_PRESSDOWNS reads Gdx.input.getX(i) and getY(i) into locals x and y with an explicit float cast. It copies them into touchPoint and then unprojects through the stage camera. The locals are never used again, and the cast adds nothing, because assigning an int to a float field widens it anyway. I am assigning the getters straight to touchPoint.x and touchPoint.y.

The order stays the same: assign, then getCamera().unproject(touchPoint), then the lower-half test. That test relies on the unprojected y being in stage coordinates with y growing upward, and nothing about that changes. The sibling loop that polls three pointers gets the same treatment for consistency. The other classes lose similar single-use temporaries and one unused local. A test should confirm that touches in the lower half still register on the lanes and touches in the upper half still do not.